The invitation tests for the social tabs check that friends get matched and the login panel hides, but not what happens to the person already signed in. Logging in to Facebook or Twitter from the invitation screen must link that network to the current account. It must not switch to another user or close the screen. The Twitter case is also set up for a user who originally signed up with Twitter, so it never covers the common path of an e-mail user linking Twitter for the first time. Both cases should pin this down.

Right now the Twitter invitation test builds its user with Social.twitterUser(mine) and gives it an avatar. It then feeds Social.twitterAccess tokens into UserAccountService.onTwitterLoginResult, waits for a profile, and binds services. That describes someone who signed up with Twitter on another device. When the tab's login later comes back for the same Twitter account, it resolves to the very user who is already signed in. So the test cannot tell "linked to the current user" apart from "logged in as whoever owns this Twitter account". The other invitation test only checks the matched rows and that loginPanel is GONE, so a silent account switch or a finishing activity would also pass there.

I'll drop the Twitter sign-in setup and start from signIn(), the e-mail sign-in the other test relies on for its own me. The Twitter tab then has to attach Twitter to that user. After the friends list matches in both tests, I'll assert two things. The profile id from UserProfileRepository.getUserData().profile still equals me.id(), and screen.isFinishing() is false. That needs the assertFalse import. Checking the id rather than just that a profile exists is the point, because a switched account would still have a profile. Checking isFinishing guards against a login flow that restarts or closes the screen after it succeeds.

One thing still needs a look. The stub backend has to support linking a Twitter identity to an existing e-mail user instead of creating or returning a separate Twitter user; otherwise the new assertions will fail for a reason in the stub, not the app. The avatar the old setup gave the Twitter user goes away too. I should confirm that signIn() yields a user whose nickname and avatar the matched rows and the invitation confirmation don't depend on.